On the empty-apartments screen, typing a number the app cannot read into a filter field, such as a value too large or "40 000" with a space, makes the app crash. Instead, the bad field should be flagged and ignored, and the list still shown.

Today lireEntier and lireDecimal trim the field's text and return null when it is empty. Otherwise they call Integer.parseInt or Double.parseDouble directly. Anything that does not parse throws NumberFormatException, and nothing catches it, so applying the filters crashes the activity. Two inputs that do this are an integer past the int range, like "99999999999", and a price typed with a thousands space, like "40 000". I will catch the exception inside both helpers, put "Nombre invalide" on that EditText with setError, and return null. Null already means "no filter", so the callers need no change.

I flag the field rather than raise a toast because the user can see which of several filter fields is wrong. I mirror this guard at the other parseInt/parseDouble spots in the app as well. The test should enter both bad values at once, apply the filters, and check that the full list stays as it is and that each field carries the error text.